The return and refund order models expose PascalCase properties such as Id, OrderNo and Items. This clashes with Kotlin naming conventions and the rest of the codebase. Rename them to camelCase, keeping the same JSON keys so that parsing of server responses does not break.

ReturnRefundOrder is a Gson data class. Each property already carries a @SerializedName with the server's PascalCase key, like "Id", "ReturnOrderNo" and "HasRedPoint". The Kotlin names just repeat those keys, so callers read order.Id or order.Items. Because the wire key comes from the annotation and not the property name, I can rename every property to lowerCamelCase (id, returnOrderNo, items and so on) and leave every annotation as it is. JSON mapping stays unchanged. I prefer this to dropping the annotations and relying on a field-naming policy, since it keeps each key explicit and local.

This is a source-breaking rename. Every reader of these properties needs updating, probably the adapters and composables for the return list, and ReturnOrderRecord.orders, which holds these objects. Those call sites still need checking. The sibling return models get the same treatment, except PolicyPopupData, which is unannotated and needs @SerializedName keys added so that renaming does not change its JSON keys. A test should deserialize a sample "Orders" payload and check that id, returnOrderNo, hasRedPoint and items are filled in.